The player's Record action exists only as a controller that nothing on the player screen creates. Its tests hand it a made-up job, an entitlement timestamp and fake release and stop callbacks. A viewer of a live channel cannot record from the player at all.

Record should be an item in the live player's menu. The recording should take the channel, source and current programme from what is playing. The account check should use the source's own credentials. Non-Pro users should be refused. When a recording takes the connection, the player should actually stop or close.

Today RecordFromPlayerTest builds a RecordingPlayerController by hand, as its own comment admits: nothing creates it yet. The test passes a lambda that returns a fixed JSON job. That job has sourceId "ch-1", title "News", a stream URL, epgEndMs and an accountInfoUrl pointing at a test "/account" path. The release, stop and dialog-show hooks are lists the test collects into. The Pro gate is simulated with an expired entitlementUntilMs. None of this proves the player screen can record; it only proves the controller works when someone feeds it.

So the need is to wire the controller into NativePlayerActivity and have the tests go through the real path. The activity is getting a public recordingController field. The job should come from the activity's own state. The source id comes from the xtream credentials key, and the title from the channel being watched ("TWO" for channel two). The programme end comes from currentProgram, with no programme meaning not live. The account check probably goes to the credential host's player_api.php rather than a separate URL. The Pro flag comes from the isPro extra. The release hook should finish the activity. The stop hook should stop playback and show the recording_player_shared text in the error overlay.

I'll rewrite the test to start the player the way LiveTvHandler does. It goes through PlayerTestSetup.startLivePlayer with isPro, profileId and an xtreamCredentialsJson whose "src" entry points at the local server. The server context moves to "/player_api.php". openDialog now sets activity.currentProgram, or null for zero. It clicks the menu button (sleepTimerButton) and picks the menu's last item. Then it waits until a new AlertDialog replaces the menu or a toast appears, and returns that dialog's view. If the latest dialog is still the menu or the one from before, it returns null. That covers the refusal case, where only a toast shows. Building the controller by hand with the real activity would be simpler, but it would keep hiding whether the player creates it at all.

The start-notice test has to flip its order. Exit now finishes the activity, so the other-job checks have to come first. These checks are the upcoming notice, the cancel dialog and the stop on RECORDING_STARTING. The stop is pinned as playbackState 1 with the shared text in errorOverlay. Only after that does Exit run, checking pendingId, the RECORDING_PLAYER_RELEASED broadcast with the id, isFinishing, and pendingId cleared. The notice helper's sourceId becomes "src" to match the watched source. In the Pro test, a non-Pro player refuses with the recording_player_pro toast and zero account hits. A second player, started with Pro, then asks the account exactly once when every connection is in use.

The stored record should now carry sourceId "src" and title "TWO". endMs stays epgEnd plus two minutes, with afterMinutes 2. The minutes validation keeps its values. The non-live path keeps the default "60" and the bounds 1 to 1440. The fifteen-second no-answer test only needs startPlayer(true) in front.

Elsewhere, InMemoryKeyStore is moving to android.security.keystore with a public install(). That lets the reflective call go away. The activity needs its new fields and the menu entry. PlayerTestSetup needs startLivePlayer; I still need to check that it idles the player and exposes playerManager and errorOverlay as the assertions expect.